In the Bhava Chalit chart screen, three things go wrong. Moving the font-size slider while the app is in offline mode tries to redraw from the last server response instead of from locally calculated data. When a saved profile is selected, the birth date and time are not picked up. The East chart highlights the wrong style toggle. Offline users should get a correct chart, drawn from the chosen profile's birth moment, and the East style should show as selected.

Today the seekBar's onProgressChanged saves the new font size and then branches on ChartFlag, calling loadNorthChart, loadEastChart and so on. All of those draw from the server response held in baseModel. In offline mode that response is probably stale or missing, so the redraw should go through getOfflineData, which recalculates locally and presumably chooses the style itself. I check prefs.isAppInOfflineMode before the ChartFlag branches rather than adding an offline check inside each load method, because that keeps the style-specific drawers unchanged. I also update the comment above the branch.

In the profile-selection handler, latitude, longitude, offset and place are copied from the item, but birthCalendar is never set. Offline calculation would therefore use whatever time it already held. I parse item.dateOfBirth with the "yyyy-MM-dd HH:mm:ss" formatter into birthCalendar.time. A malformed date would throw, so I need to check whether the surrounding code catches it. The East drawer calls setSouthUpdated, which is probably a copy-paste slip, so it should call setEast. A test should confirm that the slider triggers local recalculation when offline and that a selected profile's birth time reaches the chart.